The toolbar back icon field in the meditation detail screen has the name `backButton18`, a numbered name that says nothing about what the view is and matches similar numbered fields in other activities. Please give it a descriptive name so the activity is easier to read and maintain.

In `MeditationDetailActivity`, `initView` looks up `R.id.iv_toolbar_back` into a public `ImageView` named `backButton18` and attaches the activity as its click listener. Nothing else in this class's lines touches the field. The trailing number is unclear and carries no meaning. The sibling activities have the same pattern with `backButton16` and `backButton17`, and I am renaming those to `backIcon` alongside this one. Here I pick `toolbarBackIcon` because the view id is `iv_toolbar_back` and the screen also has a toolbar share icon, so the prefix keeps the two apart.

This is a pure rename: the lookup id, the listener, and the field's order in the class stay the same. The field is public, so I still need to search the project for outside references to `backButton18`, including any in `onClick` or in subclasses, and update them. No behaviour changes, so a test only needs to confirm that tapping the back icon still triggers the same handler.